When a photo is too large to decode and decoding runs out of memory, the uploader still builds and sends the upload request with no bitmap. The upload should instead be reported as failed right away, so the caller knows the photo did not go through.

Right now, if FileUtils.isFileExist(url) is true, the code tries BitmapFactory.decodeFile(url) inside a try block. It catches OutOfMemoryError and only logs it. Execution then falls through to RequestFactory.creatUploadPhotoRequest with decodeFile still null. The comment even says so. The result is a request built around a missing image, and it will probably either crash in the request factory or send an empty upload while the listener waits for a result that means nothing.

I'll add a null check on decodeFile right after the try/catch. On null it calls mUploadListener.uploadFailed(mModel, false) and returns, using the same listener path the class already uses to report failure. Testing for null rather than putting the failure call inside the catch also covers decodeFile returning null for a file that exists but can't be decoded. I still need to look at what the false argument means for the listener, probably whether to retry. A test should feed an undecodable file and check that uploadFailed fires and no request is built.